The interactive frame and several other live-room frames still register for room messages through the old taobao-namespace listener and message-type filter. The engine's message registration now lives with the valtebex SDK model. These frames need to move to that API and keep the same behaviour: they still receive only the message types they ask for, and still react to them as they do today.

Right now InteractiveFrame keeps a TBMessageProvider.IMessageListener whose onMessageReceived branches on type 1014. It also holds a MessageTypeFilter whose filter(int) passes 1014 and 1004. Both come from com.taobao.taolive.sdk.model, while the engine class, PelreRixVideoEngine, already comes from com.valtebex.taolive.sdk.core. The need is to line the frame up with the valtebex message types that registerMessageListener takes. I'll switch the imports to MessageCenter and MessageFilter2. The field type and the anonymous class become MessageCenter.MessageListener, and the filter override becomes accept(int). The predicate stays exactly type == 1014 || type == 1004, and I leave the listener body alone.

A thin adapter that wraps the old interfaces would mean less editing, but it would keep the old types alive. This is a straight rename of types and the override, so I'll do it by hand in every caller. That covers the two AuctionLiveFrame classes, SpotlightFrame, NoticeFrame, ChatFrame3 and probably more. Each one keeps its own accepted types: 2037, 1065, 1023/1004, and so on. A test should check that each frame's filter accepts the same type ids as before and rejects others, and that the same listener instance can still be unregistered on destroy.